In AudioConfigSetStream, the default stream color is a raw ARGB hex literal that needs an explanatory comment before anyone can tell it means opaque blue. There is also a redundant View cast on the inflated layout. Both should read clearly at a glance, with no change in behavior.

Right now DEFAULT_COLOR is set to 0xFF0000FF, and a doc comment spells out the ARGB byte order so a reader can decode it as fully opaque blue. The Android framework already defines that exact value as Color.BLUE. Using the named constant makes the intent obvious and lets me drop the comment entirely. The value stays the same, so whatever reads DEFAULT_COLOR sees identical behavior. I could keep the literal and improve the comment, but a named constant can't drift out of sync with its documentation. The only supporting edit is importing android.graphics.Color.

In onCreate-style setup, getLayoutInflater().inflate(R.layout.set_stream, null) is wrapped in a cast to View. inflate already returns a View, so the cast does nothing and only adds noise. I'll remove it and leave the following ScrollView cast from findViewById alone. Neither edit changes runtime behavior. A test would only need to confirm that DEFAULT_COLOR still equals 0xFF0000FF.